Field comparisons inside equals methods currently go through g06.F, a helper whose name says nothing about what it does. These classes should instead use the standard Kotlin null-safe equality helper, so that readers can see at a glance what is being compared. Equality results must stay the same.

Right now AndroidApplicationInfo.equals calls g06.F to compare versionName, appBuildVersion and Build.MANUFACTURER against itself. packageName, currentProcessDetails and appProcessDetails are compared with a plain .equals call. The same g06.F call appears in equals across many value holders, such as rdc, ruc, SentMessage, OpenBrowser, LiveUiState and NoticeCategoryTree. The name is unclear. Because the calls pass nullable fields, it probably performs null-safe equality, but I should check its body to confirm it matches Intrinsics.areEqual, which returns true for two nulls and otherwise calls a.equals(b). I'm swapping each call for kotlin.jvm.internal.Intrinsics.areEqual rather than writing a local helper or inlining Objects.equals, because Kotlin's runtime is already on the classpath (MapsKt is imported elsewhere).

Each file needs the Intrinsics import, and comments that name g06.F need updating too, such as the one in LiveBattleTopContributorUser. The dereferencing .equals calls stay as they are, so a null packageName or null process details still throws. A test should confirm that nullable fields behave the same: two nulls compare as equal, and null against a non-null value compares as unequal.